Several game-server packet paths give wrong results. The reset-reward request puts the new gold, ruby and energy values into the data store, but the game side probably never learns the new gold. When friend and friend-GT replies are parsed, slot two of each plane is not bumped as it should be. The friend-delete request states a body size larger than the bytes it sends. The ID-register reply logs a charging time that is never stored. Each of these should produce the correct values and packet sizes.

In the reset-reward request, the values go straight into `_DataManager` through `set_Data_GoldCnt`, `set_Data_RubyCnt` and `set_Data_EnergyCnt`. The packet is then built from `getRubyCnt()` and `getGoldCnt()`. The class's own `setGoldCnt`, `setRubyCnt` and `setEngeryCnt` setters are probably what keep the engine-side value in step, because a test should see `NGetGold` return 10000. I'll use those setters, with short casts for ruby and energy, and not add more direct store calls.

Both plane-parsing loops check `i == 2`, which is the outer index over list entries, where they should check `j == 2`, the digit position. As written, only the third entry gets changed, and it gets the +1 on every slot, while every other entry never has slot two raised. Switching to `j` fixes both the friend list and the friend-GT list. The clamping at ten stays as it is in each loop. For the friend-delete request, the header size adds `DelID.length()` again after the length prefix. The string bytes are probably already counted earlier, so the header overstates the body. I'll drop that addition, but I still need to check that the string is counted exactly once.

In the ID-register reply, `Data_sCharginTime` is read and `data_size` advances, but nothing calls `set_Data_ChargingTime`, so the log prints a stale value. I'll store the decoded short before the log line. Tests should pin down several things. A friend reply of "12305" should give {1,2,4,0,5}. A charging time of 77 should be stored. The reset-reward body should be ruby 50, gold 10000 and energy 10. The delete body should be the length prefix followed by the id.